The login test defines its own Robolectric shadow for ProcessPhoenix, and it checks a restart with inline code that pulls the next started activity and reads the restart intents out of it. A new settings test needs to run under the same shadow, and other account tests will probably want the same restart check. That means copying the shadow and the assertion into each test. The login test should instead use a single shared shadow and a single shared "the app restarts into the splash screen" check, and its behaviour should stay the same.

LoginTest carries a nested ShadowProcessPhoenix. Its triggerRebirth starts a ProcessPhoenix activity with FLAG_ACTIVITY_NEW_TASK and puts the next intents in a "phoenix_restart_intents" parcelable list, so the JVM survives the rebirth. The language-restart test polls getNextStartedActivity through AppHost.idleUntil for up to 20_000 ms. It then checks that the component is ProcessPhoenix and that the first restart intent targets SplashActivity. None of this is specific to login. The settings test also runs with that shadow in its Config, and other account tests will probably end up there too.

The Session helper class already holds the account-test utilities: nextScreen, which polls for the next started intent, and assertOpens. I'm moving the shadow into Session as a public static nested class and adding assertRestarts(long ms) built on nextScreen and assertOpens. Session itself has to become public. Robolectric instantiates shadows listed in @Config reflectively, so the shadow needs to live in a public class, and the nested class is public too. I considered leaving the shadow in LoginTest and having the other tests reference LoginTest.ShadowProcessPhoenix. I rejected that because it couples unrelated tests to the login test class.

In LoginTest I swap the Config to Session.ShadowProcessPhoenix. I replace the inline polling with Session.assertRestarts(20_000), keeping the same 20-second budget. The now-unused imports of ArrayList, Arrays, Implementation and Implements go. The extra key name and the SplashActivity class name stay as they are, so the shadow and the assertion still agree. The behaviour that still has to hold after this: a server language that differs from the app's language leads to a ProcessPhoenix start whose first restart intent is SplashActivity, and the persian_language, user_change_language and user_login prefs are still set.